In SetHomeLocation's save handler, the marker's position is stored in a variable named `lng`. The code then reads both `latitude` and `longitude` from it, so the name misleads anyone reading it. Rename it so the code says what it holds. Saving should behave exactly as it does now.

In `onSaveClicked`, `marker.position` goes into a local called `lng`. That value is a full coordinate, and `lng.latitude` and `lng.longitude` both come from it. Meanwhile the preference looked up by the serialized name "lng" is stored in a different local, `lon`. With `lat`, `lon` and `lng` all in the same few lines, it is easy to think `lng` is a longitude value, or to mix it up with the "lng" preference key. I'll rename the local to `position` to match the property it comes from. I'll also update the null check and the two `SetPreferenceRequest.create` calls that read latitude and longitude from it.

This is purely a rename. The null guard, the two preference lookups, the rule that saving happens only when both requests are non-null, and the float conversions all stay as they are. The variable is local, so nothing else in the file or project depends on its name. No new test is needed. Any existing test that saves a marker position should still pass unchanged and show the same stored lat and lng values.